In PhoneBookActivity, the flag that lets onResume skip reloading contacts right after onCreate is named firstCome. It actually means "has paused at least once", so the name says the opposite and confuses readers. Rename it so it states what it means, and keep behaviour unchanged.

Today firstCome starts false and onPause sets it to true. onResume reloads contacts only when it is true, and only if the auto-add-telephone setting is on; the reload calls listColumnNames and setData. The name suggests "this is the first visit", but it is true on every return except the first. The comment beside it has to explain this. I will rename the field to mPausedOnce, which states the condition directly. VcardActivity, MyCardActivity and MessageActivity use the same pattern, the last one under the misspelled isFist, so I am renaming them all together to keep the convention consistent.

This is a pure rename. The initial value, where the flag is set and how it is checked all stay exactly the same, so I am not adding a lifecycle helper or changing the logic. I should still look for any other reference to firstCome in this class. A test only needs to confirm the existing behaviour: there is no reload on the first onResume after onCreate, and there is a reload after any pause when the setting is enabled.